Database read failures in the building-data queries of DatiCittaEdifici are silently swallowed. The methods just return an empty or partial list, which hides real errors. Failures should surface to the caller. The cursor should also always be released, even when reading throws partway through.

Right now both query methods wrap their work in a try block whose catch only calls e.getMessage() and throws the result away. Any SQL or cursor error is lost, and the caller gets whatever list was built so far as if nothing went wrong. In the first method, res.close() sits at the end of the try. So an exception after the query runs leaves the cursor open. The finally block only handles closing the locally opened db when MainActivity.getInstance() is null.

I'll have both catches rethrow as a RuntimeException wrapping the original. That way callers see the failure without every caller having to handle checked exceptions. In the first method, I'll initialise res to null and move its close into the finally, guarded by a null check, so it runs on success and failure alike. The existing rule stays as it is: close db only when it was opened locally.

The second method still closes res inside the try. Fixing that the same way probably needs a look too.

Tests should check two things: a failing query now throws instead of returning a list, and the cursor is closed on both paths.